The operation's result field is named `result3`, which is unclear and makes subclasses such as the factory reset and pairing operations harder to read. It should carry a plain, descriptive name across the operation classes, with no change in behavior.

In `FactoryResetCommand`, the timeout path sets error2 to false, the generated-by value to 2 and the transaction id on `this.result3`, then returns it. The response-handling path also stamps generated-by 2 on `result3` before returning 25. `PairingOperation.buildResult` does the same and casts `result3` to `BridgeAuthorizationResult` for the pairing, too-many-users and shared-key flags. The field probably lives on the `Operation` base class, so renaming it to `result` there is the real change. Every subclass that touches it has to follow, including others I still need to find.

I prefer a direct rename over adding an accessor. The subclasses already use the field directly, and an accessor would change more call sites for no gain. I have to check that no subclass already declares its own `result` that would shadow the base field. Existing tests for the timeout and pairing branches should pass unchanged, since this is a pure rename.